The click-listener interface on Preference has an unclear name (c_2) and an unclear single method (b). That makes click handlers hard to read and to implement correctly. It should carry the conventional on-preference-click name, with no change in how clicks behave.

Today e0_2 and x_2 each implement Preference.c_2 and override b(Preference). PremiumPreference keeps a listener in R, and e0_2 forwards to it through R?.b(p) when D() is false. I want the interface to read as OnPreferenceClickListener with an onPreferenceClick method. I could add an alias or keep b as a bridge that forwards to the new method, but then two names would exist for one callback. So I am renaming it outright. That means Preference itself, every implementer, and every call site through R have to change together. Other implementers probably exist, and they still need a look.

Behaviour must not move. When D() is false and R is null, e0_2 returns false. When R is set, e0_2 returns whatever R returns. The tracking step runs only for an Activity context, but the click is consumed either way. In x_2, the comment says its call runs on every click. Tests should pin down each of these paths under the new method name.